Prayer time code builds a whole Calendar just to read back the time zone it was given, and the same roundabout pattern is copied in the prayer time screen, the alarm broadcast and the prayer notification. The wanted outcome is one direct time zone lookup everywhere, with offsets unchanged.

In PrayerTimeFragment I read the stored zone ID from "strTimeZone", defaulting to "Asia/Tehran", and pass the resulting TimeZone to Calendar.getInstance. Then I call getTimeZone on that calendar only to get back the zone I already had. Nothing else uses the calendar. It exists only for that round trip, and the offset is then taken from getRawOffset, with getDSTSavings added when inDaylightTime reports true for now. Calling TimeZone.getTimeZone directly gives the same zone, so I use that. I also make the same change in alarmBroadcast and in showPrayNotification. That keeps the three copies the same, and the screen, the alarm and the notification stay in step.

One edge case stays as it is: an ID that cannot be recognized still falls back to GMT, same as before. The Calendar import may now be unused here, which needs a look. A test should check that the computed offset for "Asia/Tehran" and for a zone with daylight saving matches what the old code gave, both inside and outside daylight time.